The header view field in AwardTodayDetailActivity is called headView2. The name reads like a leftover numbered variant. It says nothing about what the view holds and hints that a "headView1" exists somewhere. Anyone reading the header-building method has to work out from the inflated layout that it is the today-award circle header. Please give the field a name that says what it is, so the code reads clearly. The header's behaviour must stay exactly as it is: inflated once, reused on later calls, with the same child views and click handlers bound.

The activity keeps a single ViewGroup field for its header. The header-building method checks whether that field is null. If it is, it inflates layout_circle_head_today_award against the recycler view's parent, then looks up the avatar, circle name, create time, today count, all count and today time views. It also sets this activity as click listener on the allocation-log and old-award buttons. After that it returns the field. The comment above the block states the intent: inflate once, reuse afterwards, bind child views only here. All of that is fine. The one problem is the field name headView2, which carries no meaning.

I'll rename it to todayHeadView, matching the "today award" layout it holds and the "today" naming already used for todayCountView and todayTimeView. A name like circleHeadView came to mind, but the layout is specifically the today-award variant, so "today" is the more precise word. Splitting the method or reworking the lazy inflation is not worth it. The caching logic is correct, and only the naming needs attention.

It is a private field, so the rename stays inside this class. I need to update every reference: the null check, the inflate assignment, each findViewById on it, the two setOnClickListener calls, and the return. I'll still search the rest of the class for any other use of headView2 that I might miss, for example a place that clears or re-adds the header. Leaving one behind would break compilation rather than behaviour, so the compiler catches it. Reflection or string-based lookups of a private field name are unlikely here, but a quick project search is cheap.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should pin down that repeated calls return the same header instance and that both header buttons still route clicks to the activity's onClick.